Several classes log swallowed exceptions through LogAspect, building their AspectJ join points with a helper class called `j.b.b.b.e_2` and its single-letter methods `a` and `b`. This fragment does it in two places: in its own static setup and in the `LocalMusicLoadTask` inner class. The name and overloads are unclear, so it is hard to tell which call builds a signature and which builds the join point. These call sites should use the public AspectJ runtime reflection API instead. The information each join point carries to LogAspect must stay exactly the same.

Right now the fragment and its `LocalMusicLoadTask` inner class each build a static join point part once in `initPointcut`. They create a `j.b.b.b.e_2` tied to the file name and owning class. Then they call an overloaded `b` twice. The inner call takes seven strings and describes the `printStackTrace` method on `java.lang.Exception`. The outer call takes a kind, that signature and a line number (263 and 423) and produces the static part. In the catch blocks, the static `e_2.a` combines that static part with the current object (or null in the static context) and the caught exception. The result goes into LogAspect around `e.printStackTrace()`.

I want the public `org.aspectj.runtime.reflect.Factory` here. Its names say what each step does. The main risk is mapping the overloads correctly. The seven-string `b` becomes `makeMethodSig`. The `b` taking a kind, a signature and a line number becomes `makeSJP`. The static `a` becomes `makeJP` with the same three arguments in the same order: static part, this-object, then the exception. I keep the kind string "method-call", every signature field, both line numbers, the file name and the class literals unchanged. Where the current code passes null, the new code also passes null, and likewise for `this`.

I considered keeping the helper and only renaming things locally, but that leaves the unclear type in place across many files. Calling the library type directly removes the dependency at these sites. I use fully qualified names here so the file's imports stay as they are. Other files in the same change import `Factory` instead, and either style works.

The same pattern exists across many classes, so every `e_2` use has to move together. These include PlayErrorMsgManager, AlignTextView, TextEllipsizer, DownloadTools, RichTextTagHandler, EmulatorDetector and the parsed-data callback. Whether `e_2` can then be deleted still needs a look for remaining references. A test should force the caught path and check that LogAspect receives a join point with the expected kind, `printStackTrace`/`java.lang.Exception` signature, source line, and this/argument values.